The cart adapter's companion flag `allChecked` is really the cart's edit-mode switch, not a "select all" state. The name suggests checkbox selection, which misleads anyone reading the cart code. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `CarAdapter.allChecked` is a shared companion-object boolean. The edit button in `CarFragment` toggles it, and it is reset to false after the cart is cleared and when the fragment reloads. `refreshEditMode` reads it to disable pull-to-refresh, swap the pay button for delete and hide the total. `CarGoodsAdapter` reads it to show the increment view and delete layout instead of the goods name. `CarAdapter` reads it to block navigation to `GoodsActivity` while editing. The comment in `refreshEditMode` even has to explain that the flag "works as the edit-mode flag". Meanwhile there is a real select-all checkbox, `car_all_checkbox`, so the name is actively confusing.

I'm renaming it to `editMode` rather than adding a second flag. A second flag would duplicate state that could drift apart. The rename has to cover every reader and writer in the three classes. I'll grep to confirm no other references exist, since a missed one is probably only caught at compile time. Behaviour stays identical, so the existing edit-toggle and click-navigation checks should pass unchanged.